The help dialog loses its title and message when Android recreates it, for example after a screen rotation or after the process is restored. It then shows up empty or fails. The dialog should come back with the same title and message it had before recreation.

Right now `newInstance` creates an empty `Bundle`, attaches it as the arguments, and then sets `titleResId` and `messageResId` directly as fields on the new `HelpDialog`. `onCreateDialog` builds the `AlertDialog` from those fields. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, not the fields. The fields fall back to their defaults, so the builder gets no valid resource ids.

Putting both ids into the arguments bundle is the standard way to make them survive, because the bundle already travels with the fragment. I could use `onSaveInstanceState` instead, but it doesn't fit as well, since the values are fixed construction inputs. In `onCreateDialog` I'll read the ids back from `getArguments()` and pass the current field values as the fallback, and I'll guard against the arguments being null.

The click and check listeners are still stored only in fields, so they will probably be null after recreation. That case needs separate handling. A test should recreate the fragment and check that the title and message still match what was passed to `newInstance`.